When authorization is refused, the evaluation records a failure, but the result listener is never told that it ended. The listener only hears something once the caller cancels explicitly. The engine error should end the evaluation itself and report the engine's message through the cancel callback, so the UI stops waiting.

Today, after `authHandle()` is refused, the test sees several things. `isRecording` is false, the "测评失败，code:401" event is tracked once, and no results arrive. The `cancels` list, however, stays empty until `cancelRecordAudio("left the page")` is called. So the engine-error path probably tracks the failure and stops recording without calling the listener's cancel callback. The evaluation is left hanging from the listener's point of view. The fix belongs in `TalVoiceEvalUtilV2`'s engine-error handling, and I still need to look at that code. The listener should be notified with the engine's own message rather than a generic one.

The test name should say the error ends the evaluation. Right after the refusal, it should assert that `cancels` holds exactly "engine not licensed". A later explicit cancel should still be reported, with its own message appended after it. I also want to confirm a few things stay unchanged. The failure is tracked only once. `stopRecordAudio()` afterwards adds nothing. `isRecording` stays false.